The decorations around the deleted-chunk hotel (the cobblestone path leading north, the scattered cobble and mossy cobble debris, and the unlit campfire beside it) are always placed at height 16, wherever the hotel itself sits. When the hotel's base height is anything else, these pieces float above the ground or end up buried. They should sit at the same ground level as the hotel so the scene stays coherent.

Right now the hotel surroundings use a literal y of 16 in every placement. That covers the three-wide path loop over negative z, the fifteen random debris positions and the campfire at baseX - 3. Meanwhile the method already has baseY, which is probably what the hotel structure itself uses. The two only agree when baseY happens to be 16. As soon as the base height differs, the path, rubble and campfire are laid at a fixed height that has nothing to do with the hotel. I'll pass baseY in all of these pos.set calls. I don't want a new constant or a separate offset: baseY is the value that already defines where the hotel stands, so tying the decorations to it keeps everything consistent if it changes later. The comment inside the path loop still says y=16, so I should check whether it needs rewording.

Only the y coordinate moves. The x/z arithmetic, the onHotel test (which looks at x and z only) and the order of random.nextInt and nextBoolean calls stay as they are. Debris layout for a given seed therefore stays the same. The campfire is still placed last, so debris can't overwrite it. A test should generate with a baseY other than 16 and assert that the path blocks, the non-skipped debris and the unlit campfire all sit at baseY. It should also check that a baseY of 16 reproduces the current output exactly.